On the order summary screen, the edit order details list picks up an extra divider line each time it is set up again, for example when the screen model refreshes. The dividers grow thicker or doubled. Each row should show exactly one divider no matter how many times the list is populated.

Every time this block runs in GalnoVelOrderSummaryFragment, it builds a new ShopCheckoutOrderSummaryOrderDetailsAdapter from screenModel?.editOrderDetails. It then finds the RecyclerView with ViewIds.editOrderDetailsList and calls addItemDecoration(LineDividerItemDecorator()) without any check. The adapter gets replaced, but the decorations on the RecyclerView persist. So if this path runs again on the same view, probably on a model update, LineDividerItemDecorator instances pile up and each one draws its own divider.

I'll keep the looked-up RecyclerView in a local, and add the decorator only when itemDecorationCount is 0. Another option is to remove the old decoration and add a new one each time, but the decorator has no state, so keeping the first one is enough. This check assumes nothing else adds decorations to this list; that still needs a look. The adapter assignment stays as it is. A test should populate the list twice and assert that itemDecorationCount stays at 1.